The scale user-sync manager for the R-MSB04 no longer compiles. The models and helpers it uses have changed their shapes. The device-setting state and scale-status event use different parameter names. The user-info baby check is now a property rather than a call. The user DAO's lookup now reports that it may return nothing. The slot-merge command wants a mutable list. Until this object builds against those types, nothing else in the app builds. Sync behaviour must stay exactly as it is: the same commands, values and events.

RmsbScaleUserSyncManager builds its setting commands with old argument names. These are id, userSettingMode, userModel, holdModel, timeStampMillis and pregnantFlag. The setting-state type now expects functionId, enterUserSetting, measureModel, holdBabyModel, timeStamp and pregnantMeasureSetting. ScaleStatusEvent has also moved. It used status, weightUnitBit, oldDataNum and electric, and now takes powerStatus, precision, offlineDataCount and devBattery. The user info exposes isBaby as a property, not a function. Every one of these is a straight rename at the call site, so the values I pass stay as they are. The user-setting byte stays 1 or 2. The measure model stays 3 for a baby and 1 otherwise. The hold-baby model stays 2 or 1 for a baby and 0 for anyone else. The function-id sum and the status fallbacks of 0 stay the same.

The same kind of fix turns up in nearby code. ColorfulScaleSetting is now built with setType. CalfDbManager now asserts on findUser(). RingBleManager uses getBleApi() and getConnectBleDeviceCallback(). So this looks like a wider change to the model and DAO signatures, and this file only needs to line up with it.

findUser() is the one with real meaning behind it. Its return type is now nullable, so findUser().id no longer compiles. I could guard it with a null check and return early. But the code right after it calls getUserAndSubUser with that id to fill userList, and bailing out quietly would leave the sync running with an empty list. I'll use !!, as CalfDbManager does, so both places behave alike. This matches the old code only if a missing user already failed there. If the old lookup handed back null with no complaint, then !! fails earlier than before. I'll check how findUser is declared to see which case applies. Either way, a sync with no logged-in user is broken state, and failing fast in it is what the rest of the codebase is now doing. Whether a softer guard is worth adding is a later question.

slotMergeCommand now takes a MutableList. activeUserCache.map gives a read-only List, so I'll add toMutableList(). That makes a new copy, which I don't expect to matter, since the result is used once to build the bytes. Still, I should check whether slotMergeCommand changes its argument. If it does, the copy keeps those changes away from the cache, and that's fine.

Nothing else in the file should change. The log tags, the timeout reset, the screenOn logic and the EventBus posts all stay as they are. unit still maps to weightUnit, and deviceType still comes from device?.deviceType. The early return in syncHoldBabyMode when the user is not a baby keeps its logic; only the property access changes.

For tests, I want the bytes that come out to pin down the renames. syncUserSettingMode(true) and (false) should encode the same bytes as before. syncHoldBabyMode should encode the same measure model and hold-baby model, and should return early for a user who is not a baby. The combined pregnant/time/unit/mode/heightUnit command should give the same function-id and field bytes for a baby and for an adult. The status event built from a ScaleStatusData should carry power status, precision, offline count and battery from the right source fields. A test with no stored user should show that init fails loudly and doesn't carry on with an empty user list.